The factory that supplies the check-in database's be-out signal update DAO still declares its product with the old DAO type. The repository that consumes it expects a MessageDao. The DAO wiring needs to agree on one type so the injection graph builds and type-checks again.

Right now JourneyDaoFactory implements Factory<BeOutSignalUpdateDao>. Its get() and its static newInstance both return BeOutSignalUpdateDao, and the value is taken from database.getBeOutSignalUpdateDao(). The rest of the wiring is moving to MessageDao. The database's type-converter map already keys this DAO as MessageDao.class, and JourneyRepository is switching its provider and newInstance parameter to MessageDao. The DAO type is probably just being renamed to MessageDao, so this factory's declared product is the one piece still out of step.

I'll change the generic parameter and both return types to MessageDao. I'll keep the call to getBeOutSignalUpdateDao() and the null check as they are. I'm not renaming the database accessor here; I still need to confirm it returns MessageDao, or the newInstance return will not compile. LogEntryDaoFactory gets the same treatment with LogDao. A test should check that the factory's get() hands back the database's DAO instance as a MessageDao, and that JourneyRepository accepts it.